The view binding classes in the widget module do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from bare packages such as viewbinding and annotation. They also look up view IDs through R.ViewIds, which the build does not provide. These bindings, including the grid filter popup binding, must build against the standard AndroidX libraries and the generated resource IDs.

Right now ShadowGridBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. Its bind logic resolves filterRv, resetBtn and sureBtn through R.ViewIds. Those packages and that nested class are unclear and probably don't exist, so the file cannot resolve its types or IDs. The fix is to import from androidx.viewbinding and androidx.annotation, and to reference the IDs through R.id, which is where Android generates them. I'm leaving the missingId labeled-block flow and the casts alone. Only the names being referenced change, not the behaviour. I keep filterRv distinct from filter_rv, as the comment warns, because the side popup uses the other ID.

The same broken imports and R.ViewIds usages also appear in the side, date, date-time, address picker and wheel bindings, so they need the same correction. Other binding files probably do too and still need a look. A test should inflate each layout and call bind to confirm every view is found and no missing-view exception is thrown.